File sizes are formatted through a helper on the confirm dialog class, and several screens and adapters depend on that dialog just to show sizes. A UI dialog shouldn't carry a size formatter. Move callers to the app's own size formatting, so the dialog only handles its buttons and text.

Right now the cleaning-complete screen builds its "已发现…垃圾" message by passing a rounded random byte count to ConfirmDialog.formatSize. The audio, video/photo and install-package adapters call the same helper for their tv_size text. That companion function only forwards to DeviceUtils.format, so every caller is coupled to a dialog class for a one-line delegation. I'll have each caller use DeviceUtils.format directly, then delete the companion object and its now-unused DeviceUtils import from ConfirmDialog. Since the helper already delegated, the output stays the same.

I'm removing the forwarder instead of keeping it as a convenience so the dialog has no reason to be imported for formatting. Any other callers of ConfirmDialog.formatSize still need a search, because Java callers relied on @JvmStatic. In the adapters I can also drop the redundant string templates. A test should check that the formatted size text for a given byte count matches before and after.